On the turbine manual screen, saving (case 2) has two problems. It sends whatever was last stored in the data bean, so label edits made since the last sync are silently dropped. And if the server's reply lacks an enquire_id, nothing visible happens: the loading view is gone and no QR screen opens. Saving should send exactly what the user sees on screen, and a bad reply should show the usual network-unavailable message.

Right now, case 2 shows the GIF loading view and then serializes manualDataBean through ProduceDataUtil.getT1ManualData. The labels only get written into manualDataBean when setData runs, and that path never calls it. So any label edits made since the last setData are left out of the request. The fix is to call setData immediately before serializing. That keeps one place responsible for copying screen values into the bean, instead of reading fields a second time inline. I still need to check that setData has no side effects beyond filling the bean, such as starting a request or moving focus.

The reply handler casts object.get("enquire_id") to Integer. If the key is missing, get throws JSONException, and the catch only prints the stack trace. By the time the handler runs, the loading view is probably already closed, so the user sees nothing happen. I'll have the catch also call showNetwork_unavailable on TurbinConsoleActivity. Other failures in this handler already show that message, so the behaviour stays consistent. A ClassCastException from a non-integer value is not caught here. A test should check that the request body carries freshly edited labels, and that a reply without enquire_id shows the network message and does not start GenerateQrCodesActivity.